Color and dimension lookups across the app go through ResourceUtils2's numbered variants, getColor2 and getDimensionPixelSize2, instead of the plain getColor and getDimensionPixelSize. The helper should be used through one consistent name so callers are uniform and the duplicate entry points can be retired.

In createAdStyleHolder, PlayerAdGetter builds an AdViewData by resolving PlaybackResources.color.white and white_60_opacity through ResourceUtils2.getColor2, then sets them as the primary and secondary colors. The same "2"-suffixed calls are spread through adapters, dialogs, view models and TextViewUtils. Keeping two parallel names for the same lookup is confusing. I am assuming getColor is meant to resolve the resource id the same way, but I still need to check that before relying on it. The plain names are the ones I want every caller to use.

I'll switch every call site to getColor and getDimensionPixelSize. Here that means the two color calls, and the other callers get the same substitution. I have no reason to touch the resource ids or the surrounding logic. Before dropping getColor2 and getDimensionPixelSize2, I need to confirm with a search that nothing still calls them. A test should check that the ad style holder's primary and secondary colors equal the resolved white and 60%-opacity white values.